The instrument screen test starts the app in a shortcut way, straight into the home screen, not the way a phone launches it. It also never checks that stepping backwards past the first of the fourteen instruments wraps to the last one with the right name. The test should open the app like a real launch and pin down that backward wrap.

Right now sliderShowsTheFourteenInstrumentsAndNamesTheShownOne gets its activity from HomeScreenTest.startHome, which builds HomeActivity directly and idles the looper. That helper is going away from HomeScreenTest. Every screen test will instead go through StartApp.startHome, which resolves the launcher activity from the manifest and returns the activity it opens after the splash. That route is the one a phone takes, so I use it here too. It can throw and returns a plain Activity, so I add throws Exception and cast to HomeActivity. The same swap is needed in the about/rater, lyric, ads/back and song tests.

For coverage, the test already advances the slider to index 1 and checks both the slider description and the ins_name text. From there, two calls to movePrevPosition(false) should move to index 0 and then wrap to index 13, the last of the fourteen names. After idling the main looper, I assert that the slider's current description and the ins_name TextView both show NAMES.get(13). That pins the wrap-around and checks that the name label follows a backward move, not only forward moves and setCurrentPosition.